The converter that maps stage input and output values is full of casts that do nothing useful. Field types go through an Object cast before being tested or cast to SchemaFieldType, and ports are cast to Port after being read from the stage interface. The output mapper factory has the same kind of clutter. These casts make the code harder to read, produce redundant-cast and unchecked warnings, and hide what types the APIs really return. I want them cleaned up so the code relies on the declared types directly, with no change to how values are converted.

Right now, whenever `InputOutputConverter` checks whether a field holds a nested schema, it casts `field.getType()` to Object first and then does the instanceof test against `SchemaFieldType`. The same Object detour appears in `convertSchemaFieldValue` and in the list conversion path. `getInputFields` and `getOutputFields` cast the first element of `getInputPorts()` or `getOutputPorts()` to `Port`. An Object cast before instanceof is usually only needed when the compiler considers the two types inconvertible. The `Port` cast is only needed when the list is raw or untyped.

The field-type and port APIs probably carry proper types now: a type that can be tested and cast against `SchemaFieldType` directly, and lists of `Port`. With those types, all of these casts are noise. They trigger warnings and suggest a type mismatch that no longer exists. I still need to confirm those declared types before dropping the casts. The build is the real check, because if the types did not line up, the plain instanceof or cast would fail to compile.

I could suppress the warnings instead of touching the code. That would keep casts that mislead readers about the types, so I remove them. Runtime behavior does not change: instanceof gives the same answer with or without the Object cast, and the element from the ports list is the same object. The stages that have no input port behave exactly as before, since only the cast goes away. Null values in list conversion are still skipped.

The same cleanup belongs in `OutputMapperFactoryImpl`. There, the `DataMapMapperImpl` return is cast to `Mapper<List<DataMap>>`, the first builder is cast to `NodeParser`, and the loops cast raw lists to `List<NodeParser>` or `List<DataNodeParserBuilder>`. There should be no new behavior to test. Existing tests that convert plain fields, schema fields, lists of schema fields, and output mapping with object-list roots should pass unchanged, and the converted maps should stay identical.